The banner ad listener takes its load-failure argument as an unclear type (r3.j_2) and reports an unset banner view through an equally unclear helper (z6.e_2.g). It should use the ad SDK's real load-error type and the standard Kotlin uninitialized-property error, matching the other ad callbacks.

Right now `d` receives an `r3.j_2`. If `owner.loadingView` is null it calls `z6.e_2.g("adViewAdMobs")` and then `throw null`. Otherwise it sets the view to visibility 8 so the placeholder shows. `f` does the same null check and then sets visibility 0. The behaviour is fine. The problem is that neither the parameter type nor the helper says what it is. The interstitial callback is moving to `LoadAdError` and `Intrinsics`, and the layout listener to `Intrinsics`, so this listener would be the odd one out. I prefer the real SDK and Kotlin names over local aliases or a wrapper, because those would keep the indirection.

The `@Override` on `d` only compiles if `c_2` declares `d` with a `LoadAdError` parameter. That still needs a look; the banner type `r3.i_2` and the base class import stay as they are. The visibility handling and the "adViewAdMobs" property name must not change. A test should pin down three things. A failed load hides the banner. A successful load shows it. A null `loadingView` raises an uninitialized-property error that names "adViewAdMobs", in both callbacks.